The clip parameters descriptor still builds its shape property type through the old type-descriptor helper. The other record descriptors now use the shared property type factory and its property type class. This one should match them, so the property metadata is consistent and compiles against the current type API.

ClipParamsDescriptor declares its "shape" property type as a TypeDescriptor and gets it from TypeDescriptors.of(BuiltinShapeRecord.class, true, NoTypeArguments.INSTANCE). Sibling descriptors such as ShapeRecordProperties and KeyframesSpecParamsProperties already take their types from TypeFactory, for example TypeFactory.FLOAT and TypeFactory.INT. TypeFactory.of accepts the same three arguments: a class, a nullable flag and a Function0 that supplies the type arguments. It returns a PropertyType. So the fix is to swap the local variable's type and the factory call, and keep BuiltinShapeRecord, nullable set to true, and NoTypeArguments.INSTANCE, which yields an empty list.

I do not use one of the TypeFactory constants here. Those only cover primitives and strings, and this property is a nullable record type. PropertyDefinition probably needs to accept a PropertyType in its type position. That is worth confirming, along with removing any leftover imports of the old helper. A test should check that the "shape" property at index 0 reports BuiltinShapeRecord, is nullable, and has no type arguments.